Exception variables in BaseAction's catch blocks use scattered single-letter names such as n and c, and the private helper that builds the FreeMarker mail configuration is called setConfiguration, which reads like a setter. A setter name suggests it takes a value, when it actually builds the object lazily. This makes the class harder to read and out of step with the naming cleanup going on across the webapp actions. The wanted outcome is consistent, descriptive naming with behaviour left exactly as it is.

In BaseAction the two user-lookup helpers catch NullPointerException as n and silently fall through. The mail port parsing catches NumberFormatException as c and falls back to port 25. The email send path catches NullPointerException as n and logs n.getMessage(). Other catch blocks in sendEmailNotification already use e, so the file mixes conventions. Separately, setConfiguration is a private no-argument method that creates ftlMailConfiguration on first send. The name hides that it constructs the FreeMarker Configuration. It also looks like a JavaBean setter, which in a Struts action could probably be confusing.

I'll rename every catch variable to e, matching the sibling handlers and the same cleanup in UpgradeAction, DoAction and the gravatar action. The one spot that references the variable, the log.error call in sendEmailNotification, has to follow the rename. For the helper, createFtlMailConfiguration says what it builds and names the field it fills. Since it is private, the only caller to update is the null check in sendEmailNotification. I'm not touching the swallowed NullPointerExceptions or the lazy-init pattern itself. Those are behavioural questions that don't belong in a naming pass.

No logic changes, so nothing new needs testing. The existing behaviour worth keeping pinned is this: the configuration is created once, on the first sendEmailNotification call; a missing or non-numeric mail.port still yields port 25; and a missing principal still makes getCurrentUser return without throwing. A compile and the existing action tests should confirm nothing else referenced the old method name.